The comic list fragments still look up their layouts and strings through the LayoutRes and StringRes holder classes in com.belnerix.bomtoon.lib. The rest of the library should refer to resources the standard Android way, through the module's generated R class. That way there is one lookup path, lint and IDE navigation work on the references, and the holder classes can eventually go. This covers the quick-rent list, the hot clip, genre, BL and one-coin tabs and similar screens. Each should show the same overlay, message and layout as before.

Right now QuickRentFragment inflates LayoutRes.renewal_fragment_genre in onCreateView. Before each fetch in its list and page requests it calls showOverlay with LayoutRes.progress_content and getString(StringRes.msg_refresh_comic_items). HotClipFragment, GenreFragment, BlTab and OnecoinTab use the same three references in the same kind of places. The holder classes are a second, indirect way of naming resources that the generated R class already exposes. I'd like every fragment to go through R so there is one convention.

For each of these files the work is mechanical. I swap the two imports for com.belnerix.bomtoon.lib.R. Then renewal_fragment_genre and progress_content become R.layout.*, and msg_refresh_comic_items becomes R.string.*. I won't touch the loading flags, the order of the callbacks or the overlay calls themselves. IdResources stays imported, because view-id lookups are a separate question and I don't want to widen the change. The open point is whether the old holder constants resolve to exactly the same resource entries as R.layout.* and R.string.*. The names match, so probably yes, but I should confirm that before relying on it.

Other classes probably still import LayoutRes or StringRes, so I'll search the module and convert them the same way. I'll keep the holder classes until nothing references them. The build is the main check: any reference I miss fails to compile once the holders go, and an R entry that is misspelled fails right away. I'll also smoke-test one screen to confirm the genre layout inflates and the loading overlay shows the refresh message.